In the order detail list, the labels under the check-in and check-out dates (the short day description next to each date) are built by handing the raw "yyyy-MM-dd" strings straight to the day-description helper. That helper is meant to work on real calendar dates, so these labels need to come from properly read dates. Both labels should keep showing the right description, consistent with the nights count beside them.

Right now the binding code in DetailAdapter calls DateTimeUtils.getDayDesc directly with data.checkInDate and data.checkOutDate as strings. Just above, the nights count is worked out with DateTimeUtils.getIntervalDays using the explicit "yyyy-MM-dd" pattern, so the format of these fields is already known here. The day-description helper is probably moving to, or settling on, a Calendar-based signature elsewhere in the project, so the string call here would no longer compile or would pick the wrong overload. I'll parse each date with CalendarUtils.parseCalendar using the same "yyyy-MM-dd" pattern and pass the resulting Calendar in. That way the parsing rule is stated in one place at the call site. I'm not adding a string convenience overload back to DateTimeUtils.

The edge case I still need to check is a missing or malformed date. I need to look at what parseCalendar returns on failure and whether getDayDesc tolerates it, so that a bad field doesn't crash the list binding. Any other callers of getDayDesc need the same conversion. A test should bind an item with a check-in of today and a check-out of tomorrow and check both labels. It should also bind an item with an empty or garbled date and check that nothing throws.